Lambdas and callbacks in the app return a project-local UnitValue.INSTANCE in place of Kotlin's real unit value. The verify-email screen is one of many places that do this. Kotlin callers that are handed these functions expect the actual kotlin.Unit, and they can compare the result or cast to it. Every such callback should return the genuine Kotlin Unit so its results match what Kotlin code expects.

In VerifyEmailContent, each callback ends by returning UnitValue.INSTANCE. That covers the TopAppBar content lambda, the resend Effect, the check-button Effect, and the composable body itself. The same pattern shows up across many small callback classes: the picker row click, SelectOption, the ticket reply send, the photo menu items, the label SuspendFunctions, the navigation actions and FunctionReferenceLambda. These objects are passed into code that probably treats them as kotlin.jvm.functions.Function0 and similar types. The check button already casts onVerified to Function0, for example. Kotlin code handed one of these objects expects the result to be kotlin.Unit itself. A separate singleton can break identity checks or casts to Unit, even where the value is mostly ignored.

I'm making the change by hand in every place rather than adding some alias or bridge on UnitValue. Returning kotlin.Unit.INSTANCE directly is simplest, and it removes any doubt about which object callers receive. Each file gets an import of kotlin.Unit and has its return value swapped. The control flow stays exactly as it is, including the selector switches in ClickAction, NavigationAction and ActionHandler, which still fall through to the single return. I still need to search the rest of the project for remaining UnitValue uses, and decide whether the class can be deleted once nothing refers to it. A test should invoke a few of these callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE.